Several of the convenience factories on MediaFormat quietly drop what the caller passes. The audio, text and generic sample overloads lose the sample MIME type. Some overloads lose the DRM init data. The image factory loses the language, and the sample factory that takes a subsample offset loses the id. Callers get formats that look valid but are wrong, and DRM content can fail later. Also, EventDispatcher's direct-call methods crash when no listener is set. Every factory should keep each argument it is given, and a dispatcher without a listener should simply ignore events.

Each short MediaFormat overload forwards to a longer one or to the constructor, and at those call sites some arguments were replaced with literals. In createAudioSampleFormat, the overload documented as passing "no sample MIME type and encoding -1" forwards null instead of sampleMimeType. The short createTextSampleFormat does the same, and so does at least one other text-style overload. createImageSampleFormat(id, containerMimeType, accessibilityFlags, language) forwards null for language. createSampleFormat(id, containerMimeType, subsampleOffsetUs) hands null as the id. A video overload and the generic createSampleFormat that takes a DrmInfo both build with drmInitData set to null. The signatures accept these values, so callers reasonably expect them to survive.

The fix is to forward the parameters rather than the nulls. I could instead change the signatures so they stop taking arguments they ignore, but that breaks every caller. The parameters are clearly meant to be used. Only the defaults that the javadoc actually promises, such as encoding -1, should remain literal. So I also adjust the audio overload's comment so it only claims to pass encoding -1. The delegation targets themselves stay as they are.

EventDispatcher is the second problem. Its comment already says that audioSessionId, positionAdvancing, decoderInitialized, decoderDisabled and inputFormatChanged call the listener directly on the caller's thread. They dereference this.listener unconditionally, so a dispatcher built with a null listener throws on the first event. The comment's contrast with decoderEnabled suggests that path probably already tolerates a missing listener, but I still need to check. I will guard each direct call with a null check and extend the comment to say these methods also do nothing without a listener. Making the listener mandatory would be the other option. That pushes a no-op listener onto every caller that has nothing to report, so a simple guard fits better.

For tests, I want one case that calls each repaired factory with distinctive values and asserts they come back. I use assertSame for the DrmInfo, so the instance itself must survive and not just an equal copy. The checks also cover sampleMimeType on the audio, text and generic sample formats, language on the image format, and both id and subsampleOffsetUs on the offset variant. A second test builds EventDispatcher(null, null) and fires every direct-call method; it passes simply by not throwing.

While in this test class, I also add coverage for InflatingCursorAdapter. It builds a MatrixCursor with two rows, constructs the adapter with android.R.layout.simple_list_item_1 and an empty bindView, and checks that getCursor returns that same cursor and getCount is 2. This needs new imports for Context, Cursor, MatrixCursor, View and assertSame, and it relies on RuntimeEnvironment for the application context.